The SMS linking screen sends partial codes: if any one of the four boxes has a digit, the code goes to the server even with other boxes empty. It should be sent only when all four boxes are filled. Separately, the retry link stays tappable for the first second after setup. It should be disabled from the start.

Right now the add button's listener joins the text of mFirstSms through mFourthSms and checks only !code.isEmpty(). Empty boxes add nothing, so "1", "", "3", "" becomes "13". That passes the check, and showDialogProgress and mPresenter.linkUser run with a two-digit code. The fix is to require code.length() == 4. Assuming each box holds at most one character, which is probably enforced in the layout and worth confirming, a length of four means every box is filled. That is simpler than testing each field separately. The existing else branch, which probably warns the user, now also handles partial codes. I'll update the comment to match.

For retry, mRetrySms is disabled only when mRunnable first runs, and mHandler.postDelayed schedules that one second after setup. During that second the user can trigger a retry. I'll call mRetrySms.setEnabled(false) just before posting the runnable. Tests should check that three filled boxes never reach linkUser while four do, and that the retry view is disabled right after setup.